Reactive stream code across the app refers to the RxJava observable type through unclear aliases such as mk4 and Observable2 rather than the real io.reactivex Observable. This makes signatures hard to read and inconsistent between modules. The code should use the standard Observable type everywhere.

In VoiceRecognizer, the recording-permission flow starts with mk4.just(""). That stream is composed with permissionHelper.ensure for RECORD_AUDIO and then subscribed with an io.reactivex.Observer. The same observable type appears elsewhere under two unclear names, mk4 and Observable2. Interfaces such as DeviceIdService, SessionRepository and CaptchaApi, and custom sources such as PreDrawObservable, all use one of these names. Readers cannot tell which type they are looking at. I plan to import io.reactivex.Observable and call Observable.just directly. I will not add another alias, since that would only repeat the confusion.

The subscriber stays an io.reactivex.Observer<Boolean>. Its onSubscribe still takes o41, and I am leaving that alone here. Every interface and implementation has to move together so that overrides like ManagerProtocolAgreeApi still match SessionRepository. A compile of the whole project is the real check. After that, a test should confirm that the permission stream still emits the boolean result to the observer.